The message-detail fragment base class and several sibling Hilt fragment bases no longer compile. They refer to Hilt's fragment context wrapper through a spelled-out `$` class name that the compiler cannot resolve. They also build that wrapper directly instead of going through the library's public API. I want these bases to build cleanly against the Hilt library while behaving exactly as they do now. The fragment context should still be wrapped once, views inflated from the fragment should still see the fragment component, and attaching to a different activity should still be rejected. Until this is fixed, the message screens cannot be built.

In this base class, the field `contextWrapper`, its import, the local in `onAttach(Activity)` and both constructions all use the type name `ViewComponentManager$FragmentContextWrapper`. The wrapper is built with `new` in two places. It is created once from `super.getContext()` when `contextWrapper` is null, and a fresh one is created around the inflater on every `onGetLayoutInflater` call. In Java source, a nested class is named with a dot. The `$` spelling is an unclear form that does not resolve to any importable type, so the file fails to compile. Switching to `ViewComponentManager.FragmentContextWrapper` fixes the naming. However, the wrapper's constructors are probably not accessible from our package, so `new` would still fail.

The public route is `FragmentComponentManager.createContextWrapper(context, fragment)`, with overloads taking a `Context` and a `LayoutInflater`. It probably returns a plain `ContextWrapper`, so I cast the result back to `FragmentContextWrapper`. I could instead widen the field to `ContextWrapper`, but keeping the specific type leaves `onAttach` and the sibling bases unchanged in shape. The cast is only safe if the factory always returns the fragment wrapper, and I should still confirm that in the library. Everything else stays as it is: `contextChecked` is derived from the same base context, and the `checkState` in `onAttach` still compares `findActivity(wrapper)` against the attached activity.

The same pattern exists in `GlobalMessageDetailHiltFragment`, `AlnovanFragmentBase`, `HiltInjectedFragment` and more, so I'll search the project for every remaining `$FragmentContextWrapper` type reference. A local variable that keeps `$` in its name is still a legal identifier and can stay. A test should confirm the build succeeds. It should also pin down three behaviours: after attach, `getContext()` returns a fragment wrapper whose activity is the host; the inflater from `onGetLayoutInflater` carries such a wrapper; and reattaching to a different activity still fails with the "onAttach called multiple times" message.